Prize codes are rejected locally with "很抱歉，活动兑奖码无效 ！！请支持正版" unless they start with an uppercase "LT". Players who type the prefix in lowercase or mixed case are turned away before their code is checked. The "LT" prefix check should ignore case.

In JellyPrizePlatform's dialog onClick, the entered text is accepted only if it is non-null, exactly 12 characters long, and passes a case-sensitive startsWith("LT"). A code typed as "lta1b2..." fails that check and gets the invalid-code toast. I will uppercase the input only for the prefix test. This keeps the length rule as it is and does not change what is sent on. I could uppercase or rewrite the code itself, but that would change what reaches the prize service. How that service matches codes by case still needs a look, so I will not guess.

The tests have to follow this change. codeWithoutUpperCasePrefixIsInvalid asserts the old behaviour, so it becomes codeWithoutLtPrefixIsInvalid. It uses a truly wrong prefix ("XY…") and still expects the invalid toast and results of [0]. listedCodeRedeemsOnce now redeems the code in lowercase and expects success. It then redeems the same code in uppercase and expects "兑奖失败 ！！兑奖码无效或已被使用". This pins down that a different casing is not a second fresh redemption.